The message source controllers and related classes carry clutter that adds nothing: empty no-argument constructors that only call super(), and a needlessly qualified superclass name on LocalizedLocaleToMapFunction. This boilerplate should be tidied away without changing behaviour, so the code is easier to read and consistent across these classes.

In MessageSourceController, the inner classes LocaleToMapFunction and LocalizedLocaleToMapFunction each declare a public no-argument constructor. The first is empty, and the second only calls super(). The subclass also names its parent as MessageSourceController.LocaleToMapFunction, even though the unqualified name already resolves inside the enclosing class. Java provides the same implicit default constructor, and its access matches the public class, so deleting these constructors leaves construction and visibility unchanged. The apply logic stays exactly as it is.

I'm making the same cleanup in MessageSourceRestController, MessageServiceImpl and DefaultMessagesourceBeanScheme, which have identical empty constructors. That keeps the classes consistent. The no-arg constructor Spring needs for instantiation survives implicitly because no other constructor is declared. No new test is needed. The existing ones should still show that locale maps come out with the same displayName values, using getDisplayLanguage() in the plain function and getDisplayLanguage(locale) in the localized one.